The archive screen's fragment refers to several types and methods by short, unclear names: `android.support.v4.app.h`, `io.objectbox.a_2`, `Snackbar.a(...)`, `colorpicker.c_2` and `colorpicker.d`. It also calls `showDialog` and `showBackArrow`. These names do not match the support library, ObjectBox, the color picker library or the project's own helpers, so the class probably does not build.

The fragment should build against the real APIs the rest of the app uses. It should keep its current behaviour: archiving, unarchiving, moving to bin, recoloring notes and showing the back button.

Right now `ArchiveFragment` extends `android.support.v4.app.h`, implements `colorpicker.d`, and holds its notes in an `io.objectbox.a_2<Note>`. Its feedback snackbars are built with `Snackbar.a(recyclerView, ..., -1)`. The color dialog is started through `colorpicker.c_2.a().b(4)`. The two listener callbacks are plain `a(int, int)` and `c(int)`. The delete action calls `dialogHelper.showDialog(...)`, and `v()` calls `showBackArrow()` on `MainActivity`. None of these names fit what the surrounding code expects, so the class probably fails to resolve its supertypes and several calls.

The fix is to point each reference at the real type or method. That means `Fragment`, `Box<Note>`, `Snackbar.make`, `ColorPickerDialog` and `ColorPickerDialogListener`. The related fragments (`NoteEditorFragment`, `DownloadsFragment`, `NotesFragment`, `DeletedNotesFragment`) are being brought in line the same way, and `NotesFragment` and `DeletedNotesFragment` call `showBackButton()`. So I'll use that name here rather than keep `showBackArrow`. The delete confirmation should go through `showSimpleDialog` with the same arguments. I still need to confirm that `AlertHelper` exposes it with that signature.

I could instead add small adapter classes or aliases under the short names so the existing references compile. That would spread the unclear names further and hide which library API is really in use. Renaming at the call sites keeps the code readable and matches the other fragments.

The listener callbacks need care. Renaming `a(int dialogId, int color)` to `onColorSelected` and `c(int)` to `onDialogDismissed` has to match `ColorPickerDialogListener` exactly. Otherwise `@Override` fails, or worse, the color is silently never applied. The body stays the same: it checks `dialogId == 4` and recolors `selectedNotes`. The comment that says dialog id 4 "is matched in a(int, int)" will then point at the old name and needs updating.

Some chained calls keep their short names, since I'm only changing what is known to be wrong. These are `snackbar.a()`, the `.a(...)`/`.b(...)` builder steps on the color dialog, `m()` and `v()` itself. Those need a separate look. `onPositiveClick` still branches on dialog ids 1 and 2, and those branches must keep working with the renamed dialog call. `NotesFragment` also renames `onItemCleared` to `onDialogDismissed`, which suggests `AlertHelper.AlertCallback` probably declares that name as well. If so, `ArchiveFragment`'s single `onDialogDismissed(int)` would satisfy both interfaces, which is worth checking.

The class should compile and then be exercised. Selecting notes and choosing the color action should open the picker, and picking a color should update every selected note. Delete should show the confirmation and move notes to the bin with the "Moved to bin." snackbar. Unarchive should show "Notes Unarchived.", and entering the screen should show the back button.